The protobuf message classes such as FederationV1$FederateRequest do not compile. They import and refer to the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser through dollar-sign names like GeneratedMessageLite$MethodToInvoke, which the Java compiler cannot resolve as source-level names. These message classes need to build cleanly against the protobuf lite runtime.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. The binary name of a nested class contains the dollar sign, but javac resolves the source name with a dot, so these imports and references fail. GeneratedMessageLite itself is already imported. I can therefore drop the two dollar-sign imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types with dots would also work, but qualifying them through the existing import keeps the import list smaller. Behaviour stays the same. The switch on method.ordinal() and the double-checked PARSER initialisation are left as they are.

The same pattern appears in the other message classes, including the LoginV1, SignupV1, PeopleV1 and Business request and response types, so they need the same edit. The dollar signs in the message class names themselves stay, because those are real top-level names here. A build of the module is the main check. A round-trip parse through the parser returned by dynamicMethod would confirm that parsing still works.